The app's keyboard shortcuts (⌘T for a new tab, ⌘W to close, ⌘1–⌘9 to pick a tab, ⌘B and ⇧⌘B for the side panels, ⌘, for Settings, ⇧⌘/ for Help, ⌘= / ⌘- / ⌘0 for font size, and the workspace and waiting-agent keys) do not fire while focus is inside a terminal tab. That is most of the time. They should work anywhere in the window, the terminal included, and match what Help lists. Otherwise users have to click out of the terminal just to switch or open tabs.

Right now `AppWindow` builds the UI inside a `CompositionLocalProvider` that supplies `LocalActions`, and nothing in this function registers keys with the Swing window. Each terminal tab is a JediTerm widget embedded as a Swing component, so once it has focus, key events go to its panel. The Compose side never sees a ⌘T or ⌘1 that is pressed there. The shortcuts Help describes only work when focus happens to be on a Compose element, if they work at all.

The fix I want is to register the keys on the frame's `JRootPane` in the `WHEN_IN_FOCUSED_WINDOW` input map. Swing then finds a binding no matter which descendant has focus, as long as the focused component passes the stroke on. The comment I plan to write assumes the terminal hands ⌘ keys on to these bindings, and that needs a check. The test should prove it. I am not adding a Compose key handler because it can't see events consumed by the embedded Swing panel. Adding a key listener to each terminal widget would mean repeating the work for every tab, and the shortcuts would still miss other Swing parts.

I'll split this in two. The first part is a small `JRootPane.bind` that takes a list of KeyStroke-to-lambda pairs. It gives each pair an action-map key built from its index and wraps the lambda in an `AbstractAction`. The second part is a `shortcuts(app, actions)` function that builds that list from `AppState` and `Actions`. Keeping the list in its own function lets a test bind it to a plain `JFrame` without running Compose. In the window I bind once in a `DisposableEffect(window)`. The `onDispose` does nothing, because the bindings live and die with the root pane.

Edge cases to handle. ⌘W with no selected tab must do nothing, so I use `?.let(actions.close) ?: Unit`. ⌘1–⌘9 build on `VK_0 + n` and use `getOrNull` so a missing tab is ignored. Font size clamps with `coerceIn(Prefs.sizes)`, and ⌘0 resets to the default `Prefs().size`. Shifted strokes combine META with SHIFT, so ⇧⌘B and ⌘B stay separate. ⇧⌘/ stands for ⌘?. ⇧⌘O opens the first agent that `waitingOn` reports across all hosts, or does nothing if none is waiting. The preference toggles go through `app.savePrefs`, so they persist like any other change. I'm using META only, which fits macOS. Other platforms may want Ctrl later, but Help names ⌘, so I'll leave that alone for now.

For imports I need `AbstractAction`, `JComponent`, `JRootPane`, `KeyStroke`, `ActionEvent`, `InputEvent` and `KeyEvent`. I also need to make sure `DisposableEffect` is already imported. The lambdas are built once at bind time, so each one must read state such as `app.prefs.value`, `app.selected.value` and `app.tabs` when it runs, not capture it when it is built.

The test should open a real shell tab and put its widget in a `JFrame` whose root pane has the shortcuts bound. It then dispatches META key presses straight at the terminal panel. ⌘T should add a second, selected tab, ⌘1 should select the first one again, and ⌘W should bring the count back to one. That shows the terminal passes the strokes on and that the bindings act on the shared state.